The screen-test helpers, which find a control by its text, click it, and check which screen opens next, are package-private and named for the shell tests alone. Other test suites keep their own copies of the same steps. I want one shared helper that every test can use, so the steps stay consistent everywhere.

Right now ShellScreens is a package-private final class with static shown, click and opened. StartupNotificationTest already uses it: it imports opened statically and calls ShellScreens.shown on the splash screen to check that the app name appears. Other suites, such as the contacts and lookup tests, appear to keep their own click and open helpers in LookupScreens. That duplication is probably why those helpers drift. Some take a literal string where others take a resource id, and a click does not always flush the main looper. I am renaming the class to Screens and making it public with public methods. I am not adding more methods to LookupScreens, because that name ties the helpers to one feature area.

click will now idle the main looper after performClick, so work the click posts has run before the test checks anything. I am also adding open, which builds and sets up the activity named by an intent and then idles the looper. Every caller has to move to the new name. In this test that means the static opened import and the shown call, and it also means the other shell tests. The contacts and lookup tests should switch to Screens.open and Screens.click with resource ids, and the existing copies in LookupScreens still need a look. The startup test itself should pin down the same behaviour as before: the splash shows R.string.app_name and exactly three alarms are scheduled.